Replacing the labels on the tag layout leaves the old label views on screen. The layout also keeps the caller's list itself, so later edits to that list leak in. Separately, wrapped text can silently lose its last character, and it breaks apart badly before the view has a width. Replacing labels should show exactly the new set, and wrapped text should always be complete.

When labels are set with add false, the code clears this.lables and then assigns the caller's list to the field. That aliases external state, lets the field become null, and leaves every previously created child view in place. Views are only created for the list passed in, so the old views pile up. I will remove all views on the replace path and copy into the existing list, skipping null. I still need to check whether the layout has children other than label views, since removeAllViews drops all of them.

In the clipping loop, the remainder-already-added marker is clipIndex = text.length()-1. A normal overflow at the last character also sets clipIndex to that value, and then the final one-character piece is never added. Using -1 as the sentinel avoids that clash. Also, when width is 0 or negative, before layout, every character counts as overflow. Skipping the split unless width is positive keeps the text in one piece. Tests should cover replacing labels (no stale views, no aliasing, null input), an overflow exactly at the last character, and zero width.